The account summary is now built on the UI side, and its amounts arrive as BigDecimal values in more loosely typed fields. The rate calculator's update from a trade summary must still set the total amount, margin used and fee from those amounts, as whole numbers.

Today updateFromTrade casts the summary to KaikeiResult and calls longValue() directly on data.orderableAmount, data.thirdPrice and data.secondPrice. It then wraps each result in a new BigDecimal for totalAmount, marginUsed and feeAmount. The summary's data fields are probably no longer typed as numbers, so that direct call no longer works. KaikeiResult's own toString already casts each field to BigDecimal and notes that anything else makes the cast throw. I follow the same convention here and cast each field to BigDecimal before longValue().

Casting to Number would be more lenient. However, the summarizer is meant to store BigDecimal values, and one consistent cast keeps the two readers in step. I keep the longValue truncation and do not pass the BigDecimal through as it is, so the fields keep their current meaning: 1234.56 still becomes 1234. A value of any other type raises ClassCastException, and a missing one fails as before.

A test should build a KaikeiResult with fractional BigDecimal amounts. It should check that orderableAmount sets totalAmount, thirdPrice sets marginUsed and secondPrice sets feeAmount, each truncated. Other readers of these data fields probably need the same cast and still need a look.